The schedule-refresh event is posted on the RxBus with a bare literal tag, 2, scattered across many view models and dialogs. Nobody reading a call site can tell what 2 means. Every poster and subscriber should use one shared, descriptively named tag so the event is greppable and can't drift.

In OrderDriverInvitedViewModel the back-press path calls RxBus.getDefault().post(2, scheduleId) before finishing the activity, and it posts even when scheduleId is "". The same literal 2 appears in OrderSortViewModel, OrderTripViewModel, OrderContestViewModel, OrderTripDetailViewModel, RushGlobalDialog and others. The payload varies: an id, "" or null. The only link between those posts and whoever subscribes is a magic number.

I'm replacing the literal with a named constant, RxBusFlags.MSG_SCHDULE_REFRESH, in com.lh.baseutil.rxbus, next to RxBus itself. That is better than a per-module constant because the tag crosses module boundaries. Behaviour has to stay identical, so the constant must keep the value 2. The payloads and the order of post-then-finish stay untouched. Subscribers that still filter on 2 probably need the same swap. They need a look, though any left behind still work while the value matches. A check should confirm the constant equals 2 and that the schedule list still refreshes on back press.